The app-version check at startup does not send a plain empty JSON object as its request body; the server should receive exactly {}. Separately, the rooted-device probe leaves a spawned process running. Startup should send the expected body and clean up after itself.

Today IntroActivity builds an org.json JSONObject and passes it to ApiService.getAppVer, whose @Body parameter is typed as JSONObject. Retrofit hands that to its converter, which is probably Gson, and Gson does not know org.json. It likely reflects over the object's internal fields, so the body comes out as something like a wrapper around an internal map rather than {}. The fix is to use Gson's own JsonObject, both in the ApiService signature and at the call site, so the converter writes a true empty object. I prefer this to a custom converter or a raw string body because it keeps the typed interface and the existing converter as they are. Other callers of getAppVer, if there are any, still need a look.

While I am in this file: the root check calls Runtime.exec("su") and throws away the returned Process, so the process is left running. Calling destroy() on it keeps the same result, since isRooted is still set to true only when exec returns without throwing. A test should add an interceptor to the Retrofit client and check that the single recorded request body reads exactly {}.